The dashboard has only a home page, and tapping the Apps tab in the bottom navigation opens nothing useful. Users want that tab to list the apps they installed themselves, sorted by name. Tapping an app should open its system app-details screen.

DashboardActivity builds its ViewPager from a list of fragments that holds only HomeScreenFragment. The bottom navigation listener moves the pager to the selected item's order. So the Apps item, which presumably sits second in the menu, has no page behind it. The fix is to add a fragment for that page in the second slot, after the home page. Its order in the list has to match the menu order, since the listener relies on item.getOrder(). I should confirm that page_apps sits second in the menu and that HomePagerAdapter copes with two pages.

The new fragment reuses the existing AppsAdapter and AppsModel rather than adding another list widget. It skips packages flagged FLAG_SYSTEM and sorts by label without regard to case, so "notes" sorts after "Archive". A test should install two user apps and one system app, select the Apps tab and check the visible titles and their order, leaving out the app's own entry. It should then tap an app and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent with that app's package URI is fired. That last part depends on how AppsAdapter handles clicks, which still needs a look.